The silkscreen client's function-to-error-factory adapter still implements the old ErrorFactory interface. The realtime client now expects a ResponseCreator when a call is transformed. Callers therefore cannot pass this adapter, and SilkScreen calls cannot hand their typed-error mapping to the client.

Right now this small adapter wraps a Function1 and implements ErrorFactory. The request builder's transform method now takes a ResponseCreator<E>, and the identity adapter and PlusClient already move to ResponseCreator with a BodyReader argument. That leaves this class as the one still tied to the old type, so it no longer fits where transform expects its factory. I am switching the import and the implemented interface to ResponseCreator. The BodyReader import is already here, so I expect create to take a BodyReader, which keeps it in line with the identity adapter. I am keeping the odd class name as it is, because the generated SilkScreen client probably refers to it by name, and renaming it would mean touching every call site.

I still need to check that the create signature in the rest of this file matches ResponseCreator exactly and still just forwards to the function. I also need to confirm that no remaining code passes this adapter where an ErrorFactory is expected. A test should pin down that a function passed in gets the BodyReader and that create returns that function's result unchanged. It should also check that a SilkScreen call with an HTTP error ends up as a server error built by that function.